The terms dialog's loading spinner is built by a private helper whose name is misspelled ("Aniamtion"), and the spinner's repeat count is set with a bare -1, which means nothing to a reader. Correct the helper's name and express "repeat forever" in a way that states its intent. Behaviour must not change. This makes the code easier to search and to maintain.

In AcctUserTermsDialog, the load routine hides the webview, shows progressImgView, and starts an animation taken from getRotateAniamtion() before calling loadUrl. That helper builds the RotateAnimation lazily, caches it in anim, and reuses it on every load. The name is a typo, so anyone searching for "Animation" misses it. The repeat count is the literal -1, which is the value Android uses for endless repetition, but only someone who remembers that will read it correctly. The comment already says the spin repeats until clearAnimation.

I am renaming the method to getRotateAnimation and updating its one call site in this file. The method is private, so no other class can depend on the old name, but I will still search the project to be sure. Animation.INFINITE has the same value as -1, so replacing the literal with it keeps behaviour identical while stating the intent. No test is needed beyond confirming that the file compiles and the spinner still turns until it is cleared.